Picking a Bangladeshi contact whose number is stored with a 0088 prefix leaves the raw international number in the request form, not the local form with a leading 0. Both +88 and 0088 numbers should come out in the local form, because users expect to see that.

When a picked contact's number starts with +88 or 0088, the code parses it with PhoneNumberUtil using "+880" as the default region. It then builds the field text from "0" plus getNationalNumber(). If the parse throws NumberParseException, the raw number goes in the field unchanged. The default-region argument to parse is meant to be a two-letter region code, so "+880" is probably not a valid region. A "+88..." number still parses, because the leading plus carries the country code. A "0088..." number, though, probably relies on the region to treat "00" as the international prefix. With an unknown region that parse likely fails, and the field silently gets the raw number.

The fix is to pass "BD" instead and leave the prefix check and the fallback as they are. Keeping the library parse is better than stripping prefixes by hand, because the library already handles international dialling prefixes and validation. I also need to correct the comment above the block, which names the region. A test should pin two cases to the same local result with a leading 0: one number starting with +880 and the same number starting with 00880. It should also cover a malformed number, which must still fall back to the raw text.